In the messaging service, video thumbnails are generated in two places by calling ThumbnailUtils.createVideoThumbnail with the bare number 2 as the kind argument. That literal gives no hint of which thumbnail size it asks for, so readers have to look it up, and the two call sites could drift apart. I want both calls to state the intended thumbnail kind by its framework name, with no change in behaviour.

Both video branches call ThumbnailUtils.createVideoThumbnail(message.getFilePath(), 2). The first builds the thumbnail, scales it with ZangiFileUtils.getResizeVideoBitmap, and computes an aspect ratio. The second, in the later branch, picks between an image scale and a video thumbnail. The kind argument is a plain int, and 2 is the framework value of MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, the full-screen thumbnail kind. MINI_KIND and MICRO_KIND are the other kinds, and they have different values. So the code already asks for the full-screen kind. It just does not say so.

The fix is to name the constant from android.provider.MediaStore at both call sites and add the import. Declaring a private constant in this class would also work, but it would duplicate a framework definition. Referring to MediaStore directly makes the meaning clear to anyone who knows the API.

Since the value is the same, thumbnail generation behaves exactly as before. Null returns for unreadable videos still go to the same resize helper and the same surrounding handling. I will not change the overload or the API level in this change. The String-path overload is deprecated on newer APIs, and that is a separate concern. Other createVideoThumbnail callers in the project probably use the same literal and deserve a look, but this change only touches this class. A test can only check that thumbnails keep their dimensions and aspect ratio for a sample video. The main check is that the class compiles with the new import.